The tracker and loading code in the shop screens uses names that no longer match across the project. In BoxPurchaseActivity, the device tracker call builds its params and sends the event through names the shared API and view model no longer offer. The random-box purchase loading flag is also misnamed. Every screen should track events and show loading the same way, so the activity builds again and behaves like the others.

In BoxPurchaseActivity, the random-box purchase sets loading through model.loadingLiveData and then queues an InactiveLoginRequestBuilder observer in model.disposables. The device tracker builds its map with trackerDataParams.createTrackerParams(userSeq, eventCode, categoryCode) and sends it through requester.services.trackerService().sendTrackerDevice(param).request(dataCallback). The other screens are settling on a single set of names: viewModel.loading for the spinner, trackerDataParams.buildDeviceParams(userSeq, type, category) for params, and services.getUserApi().sendEvent(map).enqueue(callback) for the send. This activity still uses the older names, so it falls out of step with the shared classes.

The fix is to rename in place. I keep the argument order as user seq, event code, category code, which already fits buildDeviceParams, and I leave the DataCallback bodies and log text alone. Other screens dropped an item seq when they moved to buildDeviceParams, but this call never passed one, so no field goes missing here. Whether the model's field is really called loading on this view model type still needs a look. A test should check that the purchase request turns loading on and that a tracker call posts the user seq, event code and category code through sendEvent.